The rewarded-ad wrapper in the chess app's ads code is written against a `com.googl.android.gms.ads` package. It uses single-letter names such as `h`, `c`, `d`, `a()`, `b()` and `c(activity)`, and nobody can tell which call loads, shows, pauses or destroys the ad. Along with the rest of the ads layer, it should use the real Google Mobile Ads classes and their descriptive method names, with unchanged behaviour. That way the code can be read, checked against the SDK documentation, and maintained.

Today `RewardedAdWrapper` gets its ad object from `h.a(...)`, and its type is the unclear `reward.c`. Every operation is an overload of `a`, `b` or `c`: `a()` reports whether the ad is loaded, `a(id, request)` loads it, and `a(listener)` sets the listener. `a(activity)`, `b(activity)` and `c(activity)` resume, pause and destroy. Because the names overlap, `destroy()` has to pass `(d) null` to pick the listener overload, and only the wrapper's method names and comments say what each call does. The cause is simply that the code is not written against the real SDK API.

I am switching to `MobileAds.getRewardedVideoAdInstance` and the `RewardedVideoAd` and `RewardedVideoAdListener` types. Each overload maps to its named method: `isLoaded`, `loadAd`, `show`, `resume`, `pause`, `setRewardedVideoAdListener` and `destroy`. I considered keeping the short names and adding comments, or putting a local adapter over them. Both keep the confusion in place, so I am going straight to the SDK names. The mapping has to keep the order and the guards exactly. `loadAd` still requests only when `adManager.getAdRequest()` is non-null and no ad is already loaded. `destroy()` still clears the listener before tearing the ad down, and it can now pass a plain null without a cast.

This cannot be done in one file. `AdManager` exposes the request type through `getAdRequest()`, so it moves to `AdRequest`, `InterstitialAd` and `AdListener`. `AdPolicy` and each strategy's `getAd` return type change with it, and `DefaultAdListener` must implement `RewardedVideoAdListener`, passing `onRewardedVideoAdFailedToLoad` on to `onAdFailedToLoad`. Any remaining callers probably still need a look. A test should check three things. A second `loadAd` leaves an already loaded ad alone. No request is made while the ad request is null. `destroy` removes the listener before destroying the ad.